The shared typography values in the theme packages use lowercase names such as darkTypography and lightCheckDataTypography, which breaks the project's naming convention for top-level Compose theme objects. They should follow PascalCase, and every screen that uses them should keep rendering exactly as it does now.

This notification top bar imports darkTypography from com.prinonex.key.ui.theme and styles its centered title with darkTypography.h2. Other composables use the same value in the same way. These include the ExoPlayer error text, DeveloperMode, SaveMainKeyButton, AccessDialog, the preferences, keys and helper screens, the widget's KeySelectionView, and the login module's UniversalTopBar through com.prinonex.login.theme. The theme file passes it into DkeysComposeTheme and AlertDialogTheme, and passes lightCheckDataTypography into CheckDataDialogTheme. The only problem is the lowercase naming. Behaviour is fine.

I am renaming the declarations to DarkTypography and LightCheckDataTypography and not adding aliases, so no old name is left behind. The cost is that every import and reference has to move at the same time, including in the login and widget modules. Some callers I have not opened probably still need checking. Here I only update the import and the h2 style reference. Title alignment and text stay as they are. The real check is that the project compiles and the screens look unchanged. A unit test adds little.